The field on PointDragHandler that holds the VirtualRun is named controlModel. That name hides what it holds, so code in TrackRenderer, RegattaPanel and the tools that reads it is hard to follow. The field should carry a name that matches its type, and every use should follow, with behaviour unchanged.

PointDragHandler keeps its VirtualRun in a public field called controlModel. TrackRenderer reads that field for the title it draws between start and finish, and getSource returns it. Because the field is public, the rename has to reach every reader, or the build breaks. RegattaPanel reads it when it removes moving handlers and when it finds a handler by run. AdjustVirtualRunTool reads it to draw run info. There may be more readers, which still need a search. I could add a getter, but the existing readers use the field directly, so a plain rename to virtualRun keeps the change small. While I am here, I also rename the TrackRenderer constructor's MapTileController parameter from mm to host, to match how RegattaPanel exposes it.

Nothing in the logic changes. getSource still returns the same object and the title still comes from its name. A test should confirm that getSource returns the VirtualRun given to the handler, and that the rendered title equals that run's name. Beyond that, a clean compile is the main check.